When the exit-ad dialog is dismissed, the play-icon position gets saved from a different field than the one startup loads "PLAY_ICON_INDEX" into. So the rotation index the app actually uses is not persisted. The saved value should round-trip so the icon index survives restarts.

In ExitAdLifecycleObserver, the write path bumps "exit_dialog_showed_count" from PricingPhaseParser.exitDialogShowedCount and stores "PLAY_ICON_INDEX" from PricingPhaseParser.playIconIndex. The startup code reads "PLAY_ICON_INDEX" back into PricingPhaseParser.newCount. Reader and writer use different fields. That means whatever advances newCount during a session is never what gets saved, and the next launch restores a stale or default value. I'll make the writer persist newCount, so the key has one in-memory home on both sides. The other option, redirecting startup to playIconIndex, goes against where the read side is settling. The AdManager import is unused here, and the ad package is being moved elsewhere, so I'll drop it.

I'm not touching exit_dialog_showed_count. Startup loads that key into intSlotR, but this file increments exitDialogShowedCount, so that pair probably needs its own look. Any remaining users of playIconIndex should also be checked. A test should set newCount, trigger the observer's save, and assert that prefs hold that value under "PLAY_ICON_INDEX". It should also confirm that startup restores it into newCount.